The brand goods list misbehaves in several ways. Every product shows up five times because each page of results gets appended repeatedly. When a shopper changes the sort order or picks another category, the list does not start again from the first page: it keeps whatever page it had scrolled to, so results are mixed or skipped. Tapping a top-level category that has no subcategories, or opening the screen on one, crashes the app. The list should show each item once, restart from the first page whenever the filter or sort changes, and handle empty categories without crashing.

The goods-loading callback clears `goodsList` only in some cases. It then calls `goodsList.addAll(dataList)` five times in a row before handing the list to `goodsAdapter.setData`. Every page of goods is therefore shown five times. This looks like leftover padding from testing with a short list, and nothing needs it. One `addAll` is the right amount. Whatever clears the list before the append stays as it is.

Paging is tracked in `pageIndex`, and none of the places that change the query reset it. These are the child-category `onItemClick`, the top-category click, and the three sort handlers for common, sales and price. After a user has scrolled, the next query asks for a later page of a different result set. Whether the list gets cleared before the append probably depends on `pageIndex` too, so a stale value would also leave old goods on screen. The fix is to set `pageIndex = 1` in each of those handlers before `loadGoods()` runs. In the price handler it has to be set before the ascending/descending toggle and the load. I am resetting it at each call site rather than inside `loadGoods()`, because `loadGoods()` is probably also what the load-more path calls. Resetting there would break pagination.

The crash comes from `children.get(0)` on `selectedTopCategory.getChild_list()`. That list can be null or empty for a top category with no subcategories. The unguarded call appears in the top-category click handler and again in the initial-selection path guarded by `!categorySelected`. In both places I check for a null or empty list first. If it is, I clear `childCategories`, push the empty list to `childCategoryAdapter` with `setNewData`, and return early. The subcategory column then shows nothing instead of the previous category's children. In the click handler the guard sits before `categorySelected` and `pageIndex` are touched, so an empty category changes no state beyond the child column. The goods list is left alone in that case. That is a product choice, and I will check it separately rather than guess at it here.

Other things need checking. Any other place that reads `getChild_list().get(0)` should be looked at. So should whether `topIndex` in the initial path can be out of range. The load-more handler should still increment `pageIndex` from whatever value these handlers set.

Tests should cover these cases. A single page response should produce exactly `dataList.size()` items in the adapter. After loading page two, switching sort mode or child category should request page 1 and replace the list rather than extend it. Selecting a top category whose child list is null, and one whose child list is empty, should not throw and should leave the child adapter empty. The same null and empty cases should be covered when the screen first initializes with `categorySelected` false.